CategoryActivity is hard to read and risky to change. The brand list actually shown in the grid is called `brandlist1`. Two of the HTTP response handlers are called `jsonHttpResponseHandler1` and `jsonHttpResponseHandler2`, which says nothing about which request each one serves. The wine list view is started with the bare numbers 2049 and 2050 to tell a first load from a refresh.

I'd like these names and codes to say what they are, using the project's existing shared message codes for the list codes. The screen must behave exactly as it does now.

Right now the activity keeps two brand lists. `brandlist` holds every brand, with "全部" as the last entry. `brandlist1` is filled from it and handed to `BrandGridViewAdapter`. When there are more than 11 brands, it takes items 0 to 10 and then the last item. Otherwise it copies everything. The only difference between the two names is a trailing digit, so it is easy to fill or read the wrong list. I'll rename the second one to `shownBrandList`, since it is exactly what the grid displays. Its existing comment already describes that role.

The handlers have the same problem. `initHttpHandler` builds three `MyWineJsonHttpResponseHandler` instances. `getTopImages` passes `jsonHttpResponseHandler1` to `WineHttpService.get` with `getTopImagesUrl`. The wine list request, which loads only page 1, passes `jsonHttpResponseHandler2` with `getWineListUrl`. I'll name them after the requests they serve: `topImagesResponseHandler` and `wineListResponseHandler`. The unnumbered `jsonHttpResponseHandler` keeps its name, because I'm not sure which request it serves. Guessing wrong would be worse than leaving it as it is.

In the wine list callback, after the "查看更多" row is added, `initWineListView` is called with 2049 when `initFlag` is set and with 2050 otherwise. The numbers only make sense if you already know what the receiving side expects. The project has a shared `MessageCode` class in `cn.vallania.common`. I'll import it and pass `MessageCode.ANN_INIT` and `MessageCode.ANN_REFRESH` instead. Before I commit to that, I still need to open `MessageCode` and confirm that `ANN_INIT` is 2049 and `ANN_REFRESH` is 2050. If either value differs, the swap quietly changes how the list is set up or refreshed. I also want to look at how `initWineListView` and whatever receives that code compare it. That shows whether anything else in this class still uses the raw numbers and should move to the constants too.

I'm not trying to merge the three handler fields into one. They are all the same class, constructed the same way from `this`, so sharing one instance looks tempting. But I don't know how the callbacks tell the responses apart. If it depends on separate instances, sharing one could mix up the top-image and wine-list responses. For the same reason I'm not touching the brand-slicing logic: the 11-plus-"全部" rule stays exactly as it is. The job here is only to rename things and remove magic numbers.

Every use has to move together. That means the field declarations, the assignments in `initHttpHandler`, the two `WineHttpService.get` calls, and all the clear/add/size calls on the shown brand list plus the adapter constructor. Anything I miss fails to compile, which makes it easy to catch. If any layout or other class refers to these fields by name, that needs a look, though private fields probably aren't referenced elsewhere.

Behaviour should be unchanged, and a test or manual check should confirm it. With more than 11 brands, the grid should show 12 cells: the first 11 brands and then "全部". With 11 or fewer, it should show all of them. The top images and the first page of wines should still load into their own views. A first load should still take the init path and a later reload the refresh path, with the "查看更多" row last in both cases.